The Google search-result click handler calls helpers with unclear, meaningless names (x4.g_2.f, f.b_2.d, re.h_2) and a differently named analytics method, Analytics.logEventWithParams. This makes the code hard to read and keeps it out of step with the other click listeners. It should use the standard Kotlin runtime calls and the shared analytics entry point, and still send the same "search_result_click" event with search_click set to "Google".

Today onClick in GoogleSearchClickListener runs a null check on the string "Google" through x4.g_2.f. It then builds a one-entry map with f.b_2.d around an re.h_2 pair and passes that map to Analytics.logEventWithParams. The names are unclear, but their use matches a parameter null check, a pair, and a single-entry map. The YouTube listener and the other click handlers are moving to Intrinsics.checkNotNullParameter, kotlin.Pair, MapsKt.mapOf and Analytics.logEvent. I want this file to follow the same pattern so that all these listeners read alike.

I keep the event name, the key and the value exactly as they are, so what analytics receives stays the same. I still need to confirm that Analytics.logEvent accepts a Map the way logEventWithParams did. If anything else still calls logEventWithParams, it needs a look as well. The imports for Intrinsics, Pair and MapsKt have to be added. A test should check that a click logs "search_result_click" with exactly one entry, search_click set to "Google".